When an execution entity hands out a related entity (its parent, its process instance, its super execution or its current task), every call loads a new copy from the database. Code that sets a value on one of these and later saves it through a second call saves an untouched copy, so the change is lost. This shows up when a sub-process updates the present assignee: the calling execution, the parent instance and the parent's history task should show the new assignee, with the parent showing it next to the activity name, but they do not. Values set on related entities should be kept and saved.

Today `getParent`, `getProcessInstance` and `getSuperExecution` all go through a static `load(Long id)`. It calls `BusinessDataServiceHelper.loadSingle` on every call and wraps the result in a fresh `ExecutionEntityImpl`. `getCurrentTask` does the same with `TaskEntityImpl`. Nothing is remembered between calls. So if a caller (probably the present-assignee update for a sub-process) does `getSuperExecution()` to set a field and calls it again to save, or sets on the one and the save path walks the relation again, the saved object is a different copy and the value disappears.

I want each execution to load a given related entity once and then hand back the same instance. I'll keep a per-instance map keyed by the property that holds the related id ("parentid", "processinstanceid", "superexecutionid") and by "currenttaskid" for the task, filled through `computeIfAbsent`. That means `load` becomes an instance method taking the property name rather than the id, and it reads the id with `getLong` itself. The map holds `Object` because tasks and executions share it, so callers cast. I prefer this to making callers hold on to the entity they got, because the relation is walked from many places I can't all fix, and caching at the source makes every path agree.

There are some edge cases. `getProcessInstance` still returns `this` when the instance id equals the execution's own id, so no second copy of itself is created. When the id is null or 0, or nothing is found, the loader returns null. `HashMap.computeIfAbsent` stores no mapping in that case, so a later call tries again. That's acceptable. The cache lives as long as the entity object. If code changes one of these id properties after the related entity was first fetched, the old entity would still be returned. I still need to check whether any setter for these ids runs after a getter on the same instance.

The test should set up a sub-process called from an execution of a parent instance, with a history task on that parent. It then runs the present-assignee update and checks three things: the calling execution holds the assignee, the parent instance shows the activity name with the assignee in brackets, and the parent's history task shows the same. Those saves only survive if the related entities are shared.